The result fragments fill their bar-chart entries through a public method named AddValuesToBARENTRY. That name does not follow Java method conventions and reads as if it were a constant. It should be renamed to a normal camelCase name, consistently at every caller, with no change in behaviour.

In ExamResultFragment, AddValuesToBARENTRY walks tempHistories and parses each time with Integer.parseInt. For each question it adds an entry whose X is the 1-based question position and whose Y is the parsed time. It fills isCorrect in step with BARENTRY, and the caller runs it just before building MyBarDataSet. The quiz and chapter result fragments have the same method and call it the same way. I'll rename it to addValuesToBarEntry in all three. The method is public, so I also need to check the project for any other callers that would break. I could rename the BARENTRY field as well, but it is used in many places, so I'll leave it as is and keep this change small.

Only the name changes. The loop, the order the lists are filled in, and the comment saying the method must run before MyBarDataSet is built all stay the same. A non-numeric time still throws NumberFormatException. A test should check that for times "12" and "30" the entries are (1,12) and (2,30). It should also check that isCorrect stays index-aligned with BARENTRY after the rename.